The GraphQL response adapters, starting with the submitPickupForm one, still depend on the app's own network request and JSON types and its Adapters.booleanAdapter helper. We want them to run on the Apollo Kotlin API types instead, so they fit Apollo's adapter contract and stop leaning on the in-house layer. Behaviour must not change. In particular, a missing submitPickupForm field must still come back as null, not false.

Today SubmitPickupFormAdapter implements the project's ResponseAdapter and takes an ExecutionContext and a JsonReader2 from app.network. It reads its one boolean through Adapters.booleanAdapter.read and writes it through Adapters.booleanAdapter.write, which are extension functions imported from app.network.request. I want it on Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The least disruptive route is to alias the imports. Adapter comes in as ResponseAdapter, CustomScalarAdapters as ExecutionContext, and JsonReader as JsonReader2. That way the class signature and the fromJson/toJson overrides keep their spelling, and only the import block and the two boolean calls change. Renaming every type in the body would touch many more lines across these adapters for no behavioural gain. Apollo's BooleanAdapter object exposes fromJson and toJson directly, so the read and write extension imports go away.

The reading loop itself stays as it is. It keeps calling selectName against RESPONSE_NAMES while the result is 0, and leaves submitPickupForm null if the key never appears. A test should pin that null-versus-false distinction. It should also round-trip a true and a false value through toJson and fromJson. The same mechanical swap applies to the sibling adapters, and StringAdapter replaces the string helper where one is used. Anything else that still imports the old app.network request types probably needs a look too.